View lookups across the teacher app reference view IDs through R.ViewIds, either by importing that nested class or by qualifying it, rather than the standard R.id class. All view-ID references should use R.id so they line up with the Android resource convention and build consistently.

In NextCourseFragment the view setup imports com.garvarex.teacher.R.ViewIds and passes ViewIds.common_actiondata and ViewIds.zListView to findViewById for the DataLayout2 and the RecyclerView. Other classes do the same: several adapters import ViewIds directly, and activities such as My_Pay_Activity and MUpload_Head_Activity write R.ViewIds in @BindView annotations and in findViewById calls. The generated class Android provides for view IDs is R.id. It is unclear why a ViewIds class is referenced, but relying on it is nonstandard and brittle.

I will switch every reference to R.id.<name> and drop the now-unused ViewIds import. R is already imported, so I don't need a static import of R.id. The ID names stay exactly the same, so the lookups should resolve to the same views. I still need to search the whole project for remaining ViewIds uses, including ButterKnife annotations, because any one left behind fails to compile. The main check is that the project builds. Beyond that, opening this fragment and the changed adapters and activities should show the list and the data layout bound correctly.